Sprite movement and facing code uses bare numbers for directions: 0, 1, 2 and 3 for left, right, up and down. It shows up in setDir calls, comparisons on bCurDir and bPreDir, bullet velocity switches and drop drift. A reader has to remember the mapping, or trust scattered comments, to tell which way a sprite turns. I want direction values in the fight sprite, NPC, enemy, familiar and bullet code to read by meaning rather than by number, with no change in behaviour, so the movement and facing logic is easier to review and harder to get wrong.

In the fight sprite, bCurDir and bPreDir are compared against the literals 1, 2 and 3, and facing helpers call setDir((byte) 0) or setDir((byte) 1). The vertical speed conversion in action 1 keys off bCurDir 2 for up and 3 for down. It turns two thirds of the horizontal speed's magnitude into vertical speed and zeroes iCurVx. setDir derives isFaceToTheRight from bCurDir when it is below 2 and from bPreDir otherwise. Enemy, Famulus, NPCSprite and Bullet repeat the same literals, and the Bullet switch even needs a comment saying that 0 to 3 mean left, right, up and down. Nothing is broken. The meaning is simply encoded in numbers.

I'll replace each literal with named direction constants DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, which these classes can reach through Sprite. They must hold exactly 0 to 3 as bytes so that setDir accepts them without a cast. Bullet uses them as switch case labels, which needs compile-time constants, and it already has DIR_UL alongside them, so those cases must not collide. I'm deliberately leaving the `bCurDir < 2` check in setDir numeric. It is a range test meaning horizontal, not a single direction, and rewriting it is a separate decision. The (byte) casts on action IDs stay too, since those are not directions.

Edge cases are about value identity. Equal x centres in faceTo still turn the sprite opposite to the target's facing. In the other facing helper, both branches of the cy comparison stay identical, and equal centres still face left. The bDropDir check in NPCSprite keeps "any other value means no drift". Other callers that still pass raw bytes should be checked for consistency. A test should pin down that DIR_LEFT through DIR_DOWN equal 0 to 3. It should also confirm that setDir sets isFaceToTheRight the same way as before for all four directions, and that the bullet velocity signs hold per direction.